Several test classes each carry their own copy of the same two helpers. One taps a list row the way its adapter draws it, and the other reads which download icon a row shows. FavoriteSearchTest, PlayerTest and ListsTest repeat this code almost line for line. The helpers should live once in the shared test base, so every test taps rows and checks icons the same way and a fix only has to happen once.

FavoriteSearchTest has a private static icon(ListView, int) that builds a row view, finds R.id.imageView1, and asks the Robolectric shadow which drawable resource it was created from. It taps rows inline with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). PlayerTest holds its own private tap and icon with the same bodies. ListsTest has a private static tap(AdapterView<?>, int) that passes the position as both position and id. FavoriteSearchTest passes 0 for the id, which comes to the same thing at row 0.

I'll move tap(AdapterView<?>, int) and icon(ListView, int) into AppTest as protected static, with the AdapterView and ImageView imports, beside the existing row-reading helper. FavoriteSearchTest drops its icon method and the ImageView import, and calls tap(list, 0) where it did the inline clicks. PlayerTest keeps its one-argument wrappers but delegates to the shared ones. ListsTest loses its private tap and the AdapterView import. A subclass's private static method with the same signature as the protected base one would not compile, since it would weaken the base one's access, so each copy has to go, not just be left in place. No new test is needed. The existing favorite-search, player and list tests should behave exactly as before and pin down that the shared versions match the old ones.